The generated RefObjectImpl classes (DiagramImpl, ConnectionImpl, ImageImpl and their siblings) still cast every FEATURE_IDS lookup to Integer. The map is already typed to give Integer values, so the casts are noise and probably raise redundant-cast warnings. Remove them across these classes so the lookups read cleanly, without changing how any feature is read, set or rejected.

In DiagramImpl the name-to-id lookup in refGetValue, refSetValue, set___Value and addOrSet___Value all go through a cast like (Integer)FEATURE_IDS.get(featureName). Since the lookup can compile without that cast, FEATURE_IDS is probably declared with Integer as its value type. The cast then does nothing at runtime and only clutters the code. I'll drop the cast and keep everything else as it is: the null checks that throw InvalidCallException in the ref methods, and the direct intValue() unboxing in the two switch-based setters. The cast-free call still returns the same null for an unknown name, so the NullPointerException the comments describe happens just as before. I'm not adding null guards there. That would change behaviour, and this is meant to be pure cleanup.

The same pattern appears in ConnectionImpl, ImageImpl, TextImpl, RoundedRectangleImpl, HorizontalConnectionImpl, MultiTextImpl and others. I'll apply it everywhere so the generated classes stay consistent. I still need to check that each class's FEATURE_IDS really is declared with Integer values, because an untyped or differently typed map would stop compiling once the cast is gone. Existing tests for the get, set and addOrSet dispatch should pass unchanged: known names go to the right case, unknown names still throw in the ref methods, and reference ids still reach the default branch.